The lucky-number screen has leftover statements that do nothing: a click handler on the carousel image calls a method and discards the result, an empty twenty-pass loop sits in view setup, and both user-log and lucky-number request methods read the token preference and throw the value away. The same discarded token read appears in the show-order payment click. Clean these out so the code reads honestly, with no change in behaviour.

In the activity, the carousel's onImageClick calls cycleViewPager.isCycle() and ignores the return value. View setup has an empty loop over i from 0 to 19 with no body. The request methods that call getUserBuyLog.ashx and getUserLuckNumber.ashx each call sharedPreferenceGet("token") as a bare statement before building the URL. The order screen's payment click does the same. None of these feed into anything. They are probably leftovers of earlier work, and they mislead readers, for instance into thinking the token goes with the request. The fix is to delete them rather than wire them up. Sending the token would change the server contract, and I have no sign that it is wanted.

The one thing to check is that isCycle() and sharedPreferenceGet are plain getters with no side effects. From how they are used that is probably true, but I still need to look at their bodies, since dropping a call that mutates state would change behaviour. The userid reads stay as they are, and so do the comments about shadowing and unencoded values. onImageClick remains as an empty override. A test does not add much here. A manual check that image clicks, both requests and the pay/login routing behave as before is enough, along with confirming that the project still compiles.